Scanning a configuration share code (the eight digits shown beside a share QR code, or the same digits behind the app's prefix) does nothing useful today. Users want the scan to import the shared rooms and their remotes into the app, so one setup can be copied to another device.

AreaClient already wraps area endpoints. updateArea is one example: it posts a request and hands the outcome back through a DeviceListener callback. Nothing in it yet fetches what is stored under a share code. The new import task needs exactly that. It takes the "scenes" (rooms with their remotes, without keys), saves the rooms, then downloads each remote whole through RemoteClient. I add fetchShareConfig next to the existing calls. It posts the code to "area/fetchShareConfig" and returns the reply's "data" object through a JsonResultListener, so the caller can parse the fields it needs.

If the reply is null, I pass null along with the code rather than throwing. ImportConfigTask treats a nonzero code or a null result as failure and closes its loading dialog. A test should pin down that a successful reply delivers the data object and a missing reply delivers null.